The built-ins code is hard to read and use because its public names carry no meaning. In DefaultBuiltIns the shared-instance accessors, the companion class, its method and the static fields have opaque one- or two-letter names, and related loader and mapping classes are named the same way. Callers should get the shared built-ins instance through descriptive names, with the same behaviour as today.

DefaultBuiltIns holds a private static instance, built through the synthetic constructor with mask 1. That makes init true, so createBuiltInsModule(false) runs while the class loads. Two public static methods hand it out: D0 returns the field directly, and E0 goes through a nested companion class a_2 whose method a() calls back into D0. Nothing is wrong with this behaviour. The names simply say nothing, so a reader has to trace three hops to see that both accessors return one shared object. I'm renaming only: the field becomes INSTANCE, the companion field COMPANION, the class Companion, D0 becomes sharedInstance, E0 and a() become getInstance. I'm keeping both static accessors and the companion, not folding them into one, because external callers probably depend on each entry point.

The constructor mask logic and the load order of the static fields stay exactly as they are, so INSTANCE is still created after COMPANION. The doc comment that refers to D0 and a_2 has to follow the new names. The same cleanup covers BuiltInsLoader and its Companion, the ServiceLoader lookup lambda, and CompanionObjectMapping. Every call site of D0, E0, a_2.a(), BuiltInsLoader.a and c_2 elsewhere needs updating, which the compiler will flag. A test should pin down that sharedInstance() and getInstance() return the identical object and that repeated calls stay the same.